The continuation used to resume the unique-structure-id lookup does not compile: its constructor assigns a field before calling the superclass constructor. It is also bound to the concrete table-view use case. It should compile and resume through the general structure-id resolver, so any resolver can be suspended and resumed.

Right now FindUniqueStructureIdContinuation stores a FindUniqueStructureIdForTableViewUseCase and assigns `this.useCase` before `super(continuation)`. Java rejects that, because the superclass constructor call has to come first. So I move `super(continuation)` to the top and assign the field after it. Nothing reads the field during construction, so the order change affects nothing else. On resumption, invokeSuspend stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls back into the use case with null arguments. The nulls are fine because the callee restores its state from this continuation. I keep that protocol as it is.

I am changing the field and constructor parameter to StructureIdResolver and calling `resolveSingleStructureId(null, this)` instead of `invoke`. Switching only the type would still leave the call on the table-view method name. Every place that builds this continuation probably needs to pass a StructureIdResolver, and I still need to check those call sites. `resolveSingleStructureId` must also accept a null first argument and check the `label` flag the same way `invoke` did. A test should check that the class compiles, and that resuming sets the `label` flag and re-enters `resolveSingleStructureId` with this continuation.